The projection resolver in ElementContext still takes the project's own TypeAttributes, with a boolean hasFlexibility and an integer flexibility field. Callers now hold Kotlin's Java type attributes, and the surrounding code has already moved to Kotlin reflection's attribute and annotation types. The resolver should accept those Java type attributes directly, so the type-resolution code works on one consistent set of attribute types.

Today resolveProjection takes a TypeAttributes. When hasFlexibility is false, it swaps in attributes.withFlexibility(1). It then passes attributes.flexibility to ArrayFactory.ordinal, and that ordinal picks the TypeArgument. Ordinal 2 gives kind 1 with the type unchanged, 0 and 1 depend on the parameter's variance, and anything else throws. Other classes have already switched to Kotlin reflection types: TypeAttributes.Companion.getEmpty(), AnnotationsTypeAttribute and KotlinTypeRefiner. So this signature is now the odd one out. I'll change the parameter to JavaTypeAttributes, read getFlexibility(), and use the JavaTypeFlexibility.INFLEXIBLE constant in place of the bare 1.

The guard is the part to get right. The old test was "has no flexibility". Its closest counterpart on the new type is probably isRaw(). I'll treat any non-raw attributes as inflexible, and update the comment to match. I want to keep the ordinal dispatch and its throwing default unchanged. I still need to confirm that ArrayFactory.ordinal maps JavaTypeFlexibility values to the same 0, 1 and 2 meanings it used for integers. Every caller of resolveProjection also has to pass JavaTypeAttributes now. Tests should check that non-raw input is forced to INFLEXIBLE and that raw input keeps its flexibility. They should also cover each ordinal branch against each parameter variance.